The widget configure flow, where it launches its configuration coroutine, holds a redundant local alias for the activity itself. This is noise that makes the code harder to read. It should read plainly, with behaviour left exactly as it is, as part of a wider readability cleanup.

In WidgetConfigureActivity, after writing the binding_version preference, the method copies this into a final local named activity. It then resolves the lifecycle's coroutine scope in a loop until scopeRef is non-null. The alias is used once, as the first argument of the ConfigureSuspend passed to BuildersKt.launch. The alias adds nothing. Since the call is not inside a lambda or anonymous class, this already refers to the activity, so the extra final copy only adds a name to track.

I'll drop the local and pass this straight into ConfigureSuspend. The resolvedKey, the null and the (byte) 18 arguments stay the same. The scope lookup and the launch call stay the same too. The same tidy-up of unused or pointless locals and magic numbers is going on in neighbouring classes, so this fits that pass. It changes no behaviour. There is no new edge case, and no test beyond the existing configure path needs to change. Compiling and a quick run of widget configuration would confirm it.